The current-page lookup on the animated PPT view crashes whenever the page script's result is not a bare integer string. That happens when the value comes back quoted, as the literal null, or as something else unparseable. It should ignore unusable results and never take the app down.

Right now `getCurrPage` runs `getCurrPage()` through `evaluateJavascript` and hands the raw callback string straight to `Integer.parseInt` once `TextUtils.isEmpty` passes. The WebView gives back a JSON-encoded value. If the script returns a string, the result arrives wrapped in double quotes. If it returns nothing, it arrives as the text `null`. Either case throws `NumberFormatException` on the UI callback and crashes.

I'll treat `"null"` the same as empty. I'll strip the quote characters and trim whitespace before parsing. I'll also catch `NumberFormatException` so any other garbage quietly skips the listener and leaves `mCurrPage` untouched. I'm not changing the JS side, because the page script may legitimately return either form, so the Java side should tolerate both. The doc comment needs updating to say the listener now fires only on values that parse as integers.

Tests should cover bare `3`, quoted `"3"`, `null`, empty, and a non-numeric string. They should check that the listener fires only for the first two and that `mCurrPage` is unchanged otherwise.